In the drag-and-drop callback for the address list, onSelectedChanged and clearView each cast the view holder into a throwaway local variable just to pass it to the adapter. One declaration even lacks spacing around the "=". Simplify both spots so they read cleanly, with no change in behaviour.

Right now, in onSelectedChanged, an instanceof check on MultipleAddressAdapter.MyViewHolder guards a cast into a local myViewHolder. That local is used exactly once, in the call to mAdapter.onRowSelected. clearView does the same thing before mAdapter.onRowClear, and there the assignment is written without spaces. Both locals add nothing. The instanceof guard already makes the cast safe, so I can cast inline in the argument. That way the checks, the order of calls, and the super calls all stay exactly as they are. I could instead reshape the guard, for example with an early return, but that would move the super calls around, and I want this to stay a pure tidy-up.

This only rewrites expressions, so nothing else in the project needs to change. A test, if any, should confirm two things. Selecting a MyViewHolder still reaches onRowSelected before super.onSelectedChanged runs. Clearing one still calls onRowClear after super.clearView. Holders of other types should reach neither adapter method.